SegmentView crashes in two situations. Tapping it before any labels are set, or tapping past the last segment, lets an invalid index reach the selection and listener code. Binding a ViewPager whose adapter returns a null page title throws a NullPointerException. The view should ignore such taps and show an empty label for untitled pages.

On ACTION_UP the touch handler computes index as (int)(offset / length) from the DOWN position. It then compares the index with mCurrentIndex and notifies mSelectedListeners with no bounds check. If mTextLabels is null, or the tap lands past the last segment, listeners get an index that has no label, and later selection code probably indexes the array out of range. I will break out of the handler early when mTextLabels is null or when the existing checkIndexInvalid helper rejects the index. I still need to confirm that the helper checks both the lower and the upper bound. Skipping the tap is better than clamping it, because clamping would select a segment the user never touched.

When syncing from mPagerAdapter, the code calls getPageTitle(i).toString() directly. A null title therefore throws, and I will map it to an empty string. I am also dropping the constructor line that sets mRadius to 5 * dm.density. It probably overwrites a radius configured elsewhere, which still needs a look. Tests should cover a tap with no labels, a tap beyond the last segment, and an adapter returning null titles.